Several parameter names in the codec provisioning code are misspelled or say nothing about their content. Examples are `disconnecCalls`, `string`, `arg0` and `contentType2`. Rename them so the codec implementations, the invoker interface and its implementations read clearly and agree with each other. Behaviour must stay the same.

In `PolycomHDX.provision` the flag that decides whether to drop active calls is named `disconnecCalls`, which is a typo. `PolycomGroup` repeats the same typo. The flag is read in one place: when it is set, the codec reports "Disconnecting current calls" and then tries telnet in `PolycomHDX` or calls `disconnectCalls()` in `PolycomGroup`. I am renaming it to `disconnectCalls` in both codecs. Java parameter names are not part of a method's signature, so the `Codec` interface and its callers are unaffected. In `PolycomGroup` the new name is the same as the method `disconnectCalls()` that it calls. Java keeps method names and variable names in separate namespaces, so there is no clash, but it is worth a second look when reading that code.

The same cleanup covers the other vague names. On `Invoker` and its `JSInvoker` and `RecordingPage` implementations, `string` becomes `message` or `limits`. In the redirect-strategy overrides in `HttpClient`, `arg0` to `arg2` become `request`, `response` and `context`. In `readXML`, `contentType2` becomes `contentType`. On `foundCodecAt`, the last two parameters become `swVersion` and `manufacturer`. I should check that the callers really pass those values in that order, since otherwise the new names mislead. Argument order stays as it is. Existing tests should pass unchanged, and a `RecordingPage` test can confirm that the calls still arrive in the same order.